The base order item model no longer takes an item-type enum. It now expects the type as a plain integer code, where 0 means no type and 1 to 4 are the known kinds. The conversion from the public OrderItem to the base order item still builds an enum and passes null for a missing type, so it no longer fits the base model. It needs to produce the integer codes instead.

Today `toBaseOrderItem` takes the public item type's ordinal and, for ordinals 0 to 3, looks up `BaseOrderItemType.values()` at the same index. Any other ordinal throws NoWhenBranchMatchedException, and a null type stays null. That only works as long as both enums keep the same declaration order, and it breaks now that the base model wants an integer code. The smallest fitting change is to return `ordinal + 1` for ordinals 0 through 3. That keeps the existing order assumption and the throwing branch, so no separate mapping table is needed. A null type falls back to 0 through an elvis after the `let`. With that, the `BaseOrderItemType` import can go.

I still need to check that the base `OrderItem` constructor really takes a non-null Int in that position. I should also check that whatever reads that code agrees that 0 means no type and that 1 to 4 follow the public enum's declaration order. A test should pin down three things: each public type maps to 1 through 4 in declaration order, a null type maps to 0, and quantity and amount pass through unchanged.